In a club's schedule, after switching to the "by category" view and swiping to a day that has not been loaded yet (for example next Wednesday), the loaded schedule does not come back as the category view, and the toolbar lacks its filter item. The user should land on the category view for that day with its usual toolbar menu, just as for days that were already loaded.

When a page with no data is selected, SheduleCategotyForClubStep shows a progress dialog and starts ApiGetSheduler with a second argument of 0. Probably that number picks which screen opens once the load finishes, and 0 is the by-day mode. The category path should pass 1 instead, so the freshly loaded day opens in SheduleCategoty. I still need to confirm that 1 means the category view in ApiGetSheduler.

The missing filter item has a separate cause. In SheduleCategoty, setHasOptionsMenu(true) runs inside a try block, after a cast of getActivity() to MainActivity. In the club schedule the host is ClubsSheduler, which is probably not a MainActivity, so the cast throws. The options-menu call is then skipped, and the filter item never reaches ClubsSheduler.toolbar. Moving setHasOptionsMenu(true) above the try keeps the menu no matter which activity hosts the fragment. Hardening the rest of the try block is not needed for this fix.

The test extends the club-schedule scenario in TrainersAndClubsTest. It clicks menu_item_category and idles the main looper. It then sets SheduleCategotyForClubStep.mCPager to item 9, an unloaded day, and waits until the content frame no longer holds SheduleCategotyForClubStep. It asserts the frame now holds SheduleCategoty, and after another idle, that the toolbar menu has menu_item_filter. A small helper reads the fragment in content_frame, and the test needs imports for the two fragment classes and assertNotNull.